The SDK keeps several small in-house helper classes (ObjectUtils, Checks, Preconditions2, MediaUtil, PlayerAssertions) for null-safe equality, argument and state checks, the SDK level and usage-to-stream-type mapping. The ExoPlayer library we already depend on provides the same helpers. Keeping parallel copies spread across files is confusing and risks them drifting apart. The audio focus manager, the player interface, stream snapshots and playback updates should all use the library's Util and Assertions, with no change in behaviour for callers.

Today AudioFocusManager uses ObjectUtils for three things: null-safe equality in setAudioAttributes, the SDK_INT gate that chooses between AudioFocusRequest on API 26 and up and the legacy requestAudioFocus call, and getStreamTypeForUsage for the legacy path. It also uses Checks.checkArgument. Other files do the same job with Preconditions2, MediaUtil and PlayerAssertions. The cause is simply duplication. Each of these helpers has a direct counterpart in com.google.android.exoplayer2.util.Util or Assertions, so I point every call site at those and add the imports.

I do a straight swap rather than moving the helpers into one shared in-house class. That would still leave two sources of truth next to the library. The one call that needs care is the stream-type mapping. Util.getStreamTypeForAudioUsage has to return the same stream type for every usage value that ObjectUtils.getStreamTypeForUsage did, and I still need to compare the two. Util.SDK_INT should match the old constant, but that is worth a quick check too. I keep the logic around these calls as it is in this pass. I notice that setAudioAttributes compares against null and calls checkArgument with a literal true, so that check can never fail. That is unclear and deserves its own look, separate from this cleanup.

Other files change along with this one: Player's equality and check calls, StreamSnapshot, and PlaybackUpdateRunnable, where the timeline type is now PlaybackTimeline. The Player command code also reads BooleanFlags through isSet and a field named flags, so that class probably needs matching updates. Once nothing references the old helper classes, they can probably be deleted. Tests should pin down focus requests on both the API 26+ path and the legacy path, including the stream type passed for media and game usages, and the equality of Player positions and StreamSnapshot.